The chart-types dialog controller has many explicit casts on values whose declared type already matches the target. Examples are casting a dialog button lookup to Button, a dropdown lookup to DropDownList, a dropdown entry to String, a search result to ArrayList, and a found component to Component. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the few casts that actually narrow a type. I want these redundant casts gone, with no change in behaviour, to match the same cleanup being done in other controllers and blox classes.

The controller currently wraps several calls in casts that do nothing. `dialog.getButton("rdbMoveTo")` is cast to `Button`, `dimPanel.getDropDownList(...)` to `DropDownList`, and `dialog.searchForAllComponents("comboTypes")` to `ArrayList`. `dialog.searchForComponent(...)` and `dialog.findInContainer(...)` are cast to `Component` in the checkbox handler and the measure loop. Entries read through `get(getSelected())` on dropdowns are cast to `String` in several places, and `peer.getChartPropertySet()` is cast to `ChartPropertySet` before `getChartType()` is called. These are probably left over from a time when the accessors returned broader types. The signatures now return these types, so each cast is unnecessary.

Matching cleanups happen elsewhere at the same time. `PeerBasedController` drops its repeated `(AbstractPeer)peer` casts. The blox getters stop casting `getStringProperty` results to `String`, and property and request lookups lose their `String` casts. This file is the chart dialog's share of the same sweep. I only touch casts whose source expression already has the target type. If I removed one that still narrows, the code would either fail to compile or quietly pick a different overload.

I keep several casts on purpose. `(DropDownList) panel.findInContainer("comboTypesList")` stays, because the result is used as a dropdown and the value is assigned to a `DropDownList` variable. `(String) panel.getUserObject()` and `(Vector) values[1]` stay too; those values are probably held as Object. `((ChartPeerResultSet)peer.getResultSet())` also stays, since `getMeasuresTitle()` is called on the result set. I did not confirm that any of these are necessary, so I leave them alone rather than guess. In the controller base class, `(AbstractPeer)peer.getParent()` survives for the same reason: `getParent()` evidently does not return the subtype that is needed.

No cast check disappears in a way that matters. Where the static type already equals the target, the cast is a compile-time no-op. Removing it cannot change which exception is thrown or when. A null result, such as `dialog.searchForComponent(...)` returning null to end the loop, or the dropdown returning null, behaves exactly as before because casting null always succeeds. The `placementLocation == null` and `dim == null` loop exits are unchanged.

The `ArrayList comboPanels` declaration depends on `searchForAllComponents` returning `ArrayList` itself, not `List`. The same cleanup in `PeerBasedController.enableMenuItem` and `enableControlbarItem` suggests it does. The `String sLocation = dropDown.get(...)` assignments likewise depend on the dropdown's `get` being declared to return `String`. `getChartPropertySet().getChartType()` depends on the peer's declared type exposing a `ChartPropertySet`-typed getter. The compiler checks all of these, so a clean build is the real verification. If any line fails to compile, that cast was not redundant and goes back.

Since behaviour should not change, tests should confirm that nothing moved. Exercising the axis-placement dialog should still put dimensions and measures on the right axes by matching localized labels. Applying combo types should still split measures into bar, line and area series. The data-values dimension prefix should still come out as "dim:" followed by the members. Toggling the rows-on-X-axis checkbox should still set every placement panel's disabled state to match the checkbox. A build with unnecessary-cast warnings turned on should report nothing further for this file.